In the tool-read fragment's binding, the variable bound under the callback id is exposed as a "viewModel" field, setter and getter, even though the fragment passes itself as a Reloadable callback. The names mislead readers. The binding should name it "callback", consistent with its variable id.

Right now setVariable sends BR.callback to setViewModel, which stores a Reloadable in a protected field named viewModel. The base class declares that field with @Bindable, along with getViewModel and an abstract setViewModel. ToolReadFragment sets mDatabind.viewModel = this in initData. Nothing here is an actual view model. The object is a Reloadable, and the fragment is the one passing itself. A comment even has to explain that CALLBACK maps to setViewModel. I'll rename the field, the setter, the getter and the parameter to callback so they match the BR id, and cut the comment down to the remaining mismatch, where resource still maps to setDataModel.

The setter still just stores the value, with no dirty bit and no notify, and I'm keeping it that way. This is a rename only. The fragment's Kotlin property access changes to mDatabind.callback. The layout XML and any other users of viewModel on this binding probably need a look too, so a build should confirm nothing still points at the old names. A test should check that setVariable(BR.callback, r) returns true and that getCallback() then returns r.